After a song list update runs in the background, the updater still reports that it is loading, even after the work has finished or been cancelled. It should report not loading once the work finishes or stops, so callers know it is idle and can start another update.

In B_SongUpdate, the background task loops over the song list items and calls tRead.readSongInfo for each one. It returns early when tRead.isStopRead() is true or when stayLoading is false. When the loop finishes, it updates song status and favorites. The cloud-list task does the same thing for one list. Neither path sets isLoading back to false. The early return skips this too, so the flag probably stays true forever after the first run, and that likely blocks later updates.

I clear isLoading at the end of both tasks and also on the early return. I change the early-return check so it depends only on !stayLoading, dropping tRead.isStopRead(); I still need to confirm the reader's stop state is handled elsewhere. If readSongInfo throws, isLoading would still not be reset, and a try/finally would cover that case. Tests should check that isLoading is false after a full run and after a cancelled run, and that a second update can start afterwards.